Logging and debug checks are scattered across several helpers: DisplayFlags, AppLog, LogUtil, and a MifiLog with many method and flag names. Debug-only behaviour follows whichever flag each caller picked, so it may not switch on and off together. The codebase should use one logging facade with one debug switch.

Right now the more-settings binding sets its BuildConfigDEBUG local from DisplayFlags.developerEnabled during the full-refresh pass, when dirtyFlags has 0x8 set. When that local is true, the binding sets the extra bit 0x80. Elsewhere the code reads MifiLog.debugEnabled, MifiLog.DEBUG, MifiLog.D, or DisplayFlags. It also logs through log, debug, logMessage, warn, logException, AppLog.d and LogUtil.d. Because there are so many names, a developer toggle in one place may not match the gate somewhere else.

I will make MifiLog the only entry point. It gets d, w and e for logging, and enabled as the single gate. The binding will import MifiLog and read MifiLog.enabled. The rest of the dirty-bit logic stays the same, so the 0x80 branch keeps working. I am switching callers rather than aliasing the old names, so that no second flag can drift. Still to check: the generating layout expression may need the same change, and DisplayFlags may have other readers. A test should confirm that when MifiLog.enabled is toggled, the debug-only setting shows and hides as it did before.